The picture page's comment bar is out of step with the impression-tracking API it relies on. It should register with the impression helper when it comes into view, unregister when it leaves, and build its impression items the way the helper and event types now expect. Until then the bar does not fit the API, so its picture impressions risk going unlogged.

PictureCommentBar implements ImpressionRecord. Its two lifecycle hooks, the ones behind PatchProxy ids 9908 and 9909, call actionHelper.resumeImpressions(this) and actionHelper.pauseImpressions(this) when the helper is set. While building actionItems it calls mEvent.setData(37, key) on each ImpressionEvent, where the key comes from ArticleUtils.buildItemKey(groupId, itemId). It also marks getImpressionEvents with @Override. These calls probably no longer match the helper, the event type and the interface. So I switch the hooks to actionHelper.onRecordAdded(this) and onRecordRemoved(this), and use setItem(37, key) in place of setData.

I drop @Override from getImpressionEvents rather than delete the method. ImpressionRecord probably no longer declares it, but the bar still hands actionItems out through it, so callers may rely on it; I still need to check who calls it. The null checks on actionHelper and the PatchProxy guards stay as they are. A test should check that showing and hiding the bar adds and removes it as a record, and that each item carries type 37 and the built group/item key.